The video detail screen is getting clearer names for its button-tap sound helper and for the video it is currently showing. The "try again" handler on the no-internet layout still uses the old names, so it will stop compiling once the screen changes. It needs to follow the new names and keep doing exactly what it does today: play the tap sound, then reopen the screen with the same video.

Today the try-again listener calls `playButtonSound` on the activity with `R.raw.button_tap`. It then hides `layoutTryAgain` inside `layoutNoInternet`. When it relaunches, it builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and parses the "video_object" extra into `activity.videoModel` with Gson. If that result is null, it reads the "data" string from the intent's extras instead, stores that in `activity.videoModel`, adds `isNotification` set to true, and puts the video back as "video_object" before starting the activity. The activity now exposes these members as `playSound` and `video`, so every reference here has to move to the new names. I could keep the old names as aliases on the activity. I would rather not, because two names for one field make it unclear which one other listeners should use.

This is a rename only. The order of steps stays the same, as do the extra keys, the flag and the notification fallback. Other listeners or adapters that reach into `FSVideoDetailActivity` probably use the same members too, so I will search the project for them. A test should pin down two cases. On the normal path, tapping try-again with the network up starts the detail activity with the same "video_object" JSON. On the notification path, where the video arrives only as "data", the new intent carries "video_object" and has `isNotification` set to true.